Across the app, callbacks are sent back to the UI thread through several separate home-grown main-thread scheduler wrappers. Each one lives in a different package and is called in a different way. The codebase should use the standard RxJava 3 Android main-thread scheduler everywhere, so that delivery is consistent and there is one less custom layer to maintain.

In TaggedObserver, the note-delete branch builds a single-element list of the note's bookId and passes it to BookRepository.deleteNotes. It then calls observeOn(MainScheduler.mainThread()) from app.rx, so NoteDeleteObserver gets its result on the main thread. Other files import similar wrappers from app.schedulers, app.scheduler, reactive.schedulers and rx.android. Some are reached through mainThread() and some through get(). With this many copies, there is no one clear definition of what "main thread" means for a delivery.

I'm swapping the app.rx import for AndroidSchedulers and calling AndroidSchedulers.mainThread(). The ordering stays as it is: observeOn and then subscribe. The behavior should be the same as long as the old wrapper really posted to the main looper, and I still need to confirm that. I also need to check that deleteNotes returns an RxJava 3 type that observeOn accepts, and that the rxandroid dependency is present. A test should confirm that NoteDeleteObserver still receives the delete result on the main thread.